MstRoleViewModel still calls insert and deleteAll directly on its ReferralReportingDaoProvider. That no longer fits the repository layer, which the other view models now reach through their holders' underlying members. Role inserts and clears should keep working exactly as before.

Today insert launches a coroutine in viewModelScope that calls mstRoleRepository.insert(users) and returns the Job. deleteAll is a suspend function that forwards to mstRoleRepository.deleteAll(). The sibling view models (users, year halves, activities, activity plans, schools) are all moving away from forwarding methods on their holders. Instead they go through the holder's dao or repository member, or through a small insert helper in app.database.repo. The role provider probably should not keep its own insert and deleteAll wrappers either, so this class has to stop relying on them.

I'll clear through mstRoleRepository.dao.deleteAll(). For insert I'll construct the shared InsertMstRolesAction with the provider and the list, and invoke it. The insert logic then lives in one place in app.database.repo, which matches how TblActivityPlan and TblActivity are being handled, instead of writing a raw dao call here. The public API stays the same: insert still returns a Job launched in viewModelScope, so the write still stops if the ViewModel is cleared, and deleteAll still suspends the caller.

The provider's dao member and the helper's constructor still need a check. A test should confirm that joining the returned Job persists the roles and that deleteAll leaves the table empty.